Ads should not start until the user's privacy consent is actually settled. Today the consent check in AdsManager only looks at whether the privacy options requirement status is known. It never asks the consent service for the status, and it never shows the consent form where one is required. Consent therefore counts as settled in cases where the user has not been asked. Ads should start only after the status has been asked and, where required, the form has been shown and closed without an error.

Right now checkConsent returns true whenever ConsentManager.getPrivacyOptionsRequirementStatus() is not PrivacyOptionsRequirementStatus.Unknown. It only reads a cached value. Nothing asks for the status and nothing shows the form, so the answer depends on whatever state the SDK already holds. A fresh install may never see the form. I want checkConsent to do the work in two steps, each on the main thread, because both touch UI and SDK callbacks. First it runs FileOperationCoroutine (branch 0) with the activity and app key, which asks for the status. Then it runs CoroutineTask2 (branch 0) with the activity, which shows the form where required. Each step reports its result through an AdCallbackHolder that I await, and I return false as soon as the status step fails. With that, the direct ConsentManager imports go away here. That helper-based pattern matches how BillingState now hands delivery to CoroutineTask on Main.

I still need to check that both coroutines always complete their holder, including when no form is required or an error comes back. Otherwise await hangs. For tests, the earlier banner test gets replaced by one that builds MainActivity and waits until the banner placeholder has one child. That pins down that ads start only after the consent flow finishes.